When a user leaves the app, changes contacts somewhere else (a contact gets hidden and also removed from the phone's address book), and then comes back, the lists should show that. The visible list should drop the contact and the hidden list should include it, without a restart. No test covers this return path today, so a regression here would go unnoticed. The wanted outcome is a test that locks in this behaviour.

The existing tests in ContactListsTest build MainActivity, select tabs and check the names in the visible and hidden fragments' adapters. None of them leaves the activity and comes back. They do not check that data changed while the app was in the background shows up on return. What matters to the user is the round trip. A contact is hidden, meaning it is stored through HiddenContactsDao and deleted from ContactsContract. After that it should move from the visible list to the hidden list as soon as the app is back in front. I do not want to assume how MainActivity or the fragments reload on resume. That code still needs a look, and if it does not refresh, this test should expose it.

I drive the lifecycle through an ActivityController from Robolectric.buildActivity rather than the helper the other tests use. That way I can call pause and stop, change the data, then restart and resume. The intent carries the "Autorizado" extra set to "S" so the activity starts past its entry check, the same way it is launched elsewhere. I seed Ana with Host.addContact, idle, and background the activity. Then I insert her through the DAO and delete her by id from the Contacts URI. After restart, resume and another idle, the test checks that the visible adapter is empty and the hidden adapter holds exactly "Ana". The test needs the Intent, Robolectric and ActivityController imports.